The signing-request builder copies usage and extended usage straight from the request. It no longer compiles, because those getters now return flag sets that can hold unknown bits, and the builder wants plain known flags. Restore the copy so that usage is still carried over.

In CertSigningRequestExt the builder chain passes signingRequest.getUsage() and getExtendedUsage() directly into setUsage and setExtendedUsage. The getters probably now return PbFlagSet values, since elsewhere in the project usage is being read through getKnownFlags() and flag checks go through it too. The builder setters still expect the known-flag collection, so the raw set no longer fits. The fix is to call getKnownFlags() on both values. This matches what the certificate builder in CertCertificateExt does.

Changing the setters to accept a PbFlagSet is the other option. I am not taking it, because it would spread the change across every caller. The cost of my approach is that unknown bits are quietly dropped when a request is copied into the builder, and I accept that. A test should build a request with several usage and extended-usage flags and check that the builder result carries exactly those known flags.